The GraphQL adapter objects spell out the full package path for the custom scalar adapters type, and in one adapter also for the Apollo JSON reader and writer types, inside every fromJson and toJson signature. These declarations are long, hard to scan, and read differently from adapter to adapter. The aim is to have these signatures use short type names backed by ordinary imports. Serialization behaviour must not change at all.

Right now AssistantConversationMessageCreatedAdapter declares fromJson and toJson with the fully qualified com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, even though the file already imports Adapter from the same package by its short name. The adapters in app.graphql.adapter have a similar issue: they import JsonReader and JsonWriter from app.adapters but still qualify CustomScalarAdapters inline. I plan to import CustomScalarAdapters at the top of each of these files and use the short names in the signatures. In this file only, I will also import the Apollo json JsonReader and JsonWriter. In the app.graphql.adapter files I must not add Apollo's JsonReader or JsonWriter, because they already import the app.adapters versions and the names would clash. That is why I am not adding one uniform import block to every file. A star import of the Apollo api package would be quicker, but it could hide exactly this kind of name conflict.

The types themselves stay the same, so overrides still resolve and the bodies are not touched. Method calls such as selectName, name, write and toJson keep working as before. What I still need to check in each edited file is that no other import or local declaration already uses the name CustomScalarAdapters. I should also search the other adapter files for any remaining qualified uses. Compiling the module is the main check. The existing round-trip tests for these adapters should keep passing without any changes.